The React container fragment no longer compiles against the current base fragment and debug utility. The options menus and the debug flag are now reached only through explicit methods, not property-style access. The fragment should build again and behave as before: top-bar and alternate menus come from the component's navigation, and React receives the debug flag.

Right now ReactContainerFragment assigns `optionsMenu` and `leftOptionsMenu` as Kotlin properties. It reads `DebugUtil.isDebug` as a property when it builds the initial props for React. The other files that change with this one probably turn these into plain methods: setters on AllianceFragment and a function on DebugUtil. Property syntax only works if a matching getter/setter pair or a Kotlin property exists, so these lines stop compiling. I'll switch to `setOptionsMenu(...)`, `setLeftOptionsMenu(...)` and `DebugUtil.isDebug()`. I'm not adding shim properties in the base class, because call sites that match the new API keep one clear way in.

The values passed stay the same. The menus still come from the `top_bar_links` and `alt_links` navigation, and they may still be null when `mComponent` or a navigation entry is missing. So the setters must accept null, and I need to check that they do. Any other subclass that assigns these menus should be checked for the same break. A test should confirm that a component with both navigations fills both menus, and that the bundle's `debug` value matches `DebugUtil.isDebug()`.